Several identifiers in the launcher are misspelled. The reflection utility is called "Refection", a round-corner layout is "Constain", the icon-wiggle method is "shark", and a focus parameter is "potion". These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

HomePageView builds the mirrored image under a block by calling BlockViewRefectionUtil.getInstance().flipBitmap with the background bitmap and the mirror view's measured height. It then hands the result to Glide with partially rounded corners. The class name has a typo, and the same misspelling appears in AppsPageView, including a local variable named refectionBitmap. Since the utility class is being renamed to BlockViewReflectionUtil, every reference has to follow or the build breaks. In this file that means the import and the single flipBitmap call. The call's arguments and the surrounding Glide chain stay as they are.

I am fixing the other typos in the same pass: PagerMove.sharkAllAnimation becomes shakeAllAnimation, with its override in BaseLauncher; the potion parameter in MoreAPPsActivity; and RoundCornerConstainLayout. Callers of shakeAllAnimation still need a look. A renamed custom view also probably appears by fully qualified name in XML layouts, which the compiler won't catch, so I need to search resources for it. A clean build plus inflating those layouts is the check that matters.